When a user picks an image while posting a book and compressing it fails, the loading indicator stays on screen forever and nothing tells the user what went wrong. The spinner should go away and the user should see a clear failure message, so they can try again.

Right now the picker callback takes the first path from the result list, does nothing if the list is empty, and calls showLoading before handing the file to saveFileAndCompressPic with an OnCompressListener. The comment there says the indicator is dismissed in onSuccess, and that is the only exit that does it. The onError override has an empty body. Any compression failure, such as an unreadable file, leaves the loading indicator stuck and the user gets no feedback.

The fix goes in onError, the place that already receives the failure. It should call dismissLoading and then showError with a short message, "图片压缩失败", meaning the image compression failed. The comment should then say the indicator is dismissed in onSuccess or onError. I don't need to change how the picker result is handled, or the success path. I'm not sure whether the throwable should be logged, and I'm leaving that out for now. A test should force onError and check two things: the loading indicator is dismissed, and the error message appears once.